The month widget style classes use terse, inconsistent parameter and local names. There is `ws` for the widget settings, `d` for the day cell, `cellId` for what is really the event image view, `lastEvent` for the event being bound, and `position` for a header view id. Because of this, the overrides are hard to read and easy to misread, and the names differ from one theme to the next. I'd like the minimal and square-grid styles renamed so the names say what each value is, and so every theme uses the same names for the same things. Behaviour must not change.

The minimal light style extends the minimal dark style. Each overrides `buildBaseView`, `createWeeksLayout`, `bindDay`, `bindEvent`, `createMoonView` and `onBuilt` from `MonthWidgetBuilder`. Every one of them names the settings `ws`. `bindDay` takes a `DayCellViews` called `d` and immediately pulls `d.settings` into another `ws`. `bindEvent` receives an `int cellId` and a `CalendarEvent lastEvent`, then passes both straight to `MonthWidgetHelper.bindEventImage`. As far as these bodies use the int, it is the id of the image the event is drawn into, not a cell. The event is simply the one being bound, and nothing here makes it "last". The square-grid light style also has `onDayHeaderStyle(int position, ...)`, where the int goes directly to `setTextColor` as a view id, so `position` is wrong as a name.

That mismatch is the real problem. The logic is fine, but the names suggest a different meaning. A reader of `bindEvent` could think they are supposed to compute a cell from the id. A reader of `onDayHeaderStyle` could think the int is an index. The comments already explain intent, such as the resource padding being used only when flags 2, 1 and 4 are all clear. The cryptic names work against those comments.

I'm going to do a pure rename: `settings` for the widget settings, `cell` for the day cell, `imageId` for the event target view, `event` for the event, and `viewId` for the header view. Java ignores parameter names when matching overrides, so `@Override` keeps working whatever the names are. I could rename just the light minimal style, but the dark parent and the square-grid dark and light styles share these signatures. Renaming them all together keeps the themes uniform, and the comments already ask that the minimal pair and the square-grid trio be kept in step. Renaming the abstract declarations in `MonthWidgetBuilder` to match would help too. I still need to check that file and the other theme subclasses, such as the transparent square-grid style the comments mention, so the naming really is consistent and not just consistent in the files I edited.

A few things must not change. The `final` on the light overrides stays. The padding condition stays `!(hasFlag(2) || hasFlag(1) || hasFlag(4))` in the minimal styles and `!hasFlag(2) && !hasFlag(1)` in the square-grid ones. The colour literals and drawables stay the same: 0xff555555 and the stroked background for today in the light minimal style, and 0xffffffff solar colour for today in the dark one. The order of arguments to `bindEventImage` stays as it is.

Shadowing is the edge case. In `onBuilt` the new local `settings` is final and read from `built.settings`. Nothing else in scope is called `settings`, so there is no collision. In `bindDay` the local `settings` is read from `cell.settings`, which is also fine. `buildBaseView` already uses `views` as its local, so it doesn't clash with the new parameter name. Every use of `ws` inside a body has to be changed, including the `monthTitleIntent` call and the `applyAlpha` calls in the square-grid styles, or the code won't compile.

For testing, compiling is the main check. On top of that, a rendering test per style should confirm that today, selected and unselected days still get the same backgrounds, colours and visibility. It should also confirm that padding still follows the flags and that event images still get the same tint values, so the behaviour is locked in across the rename.